The notification code in this service sets notification priorities with bare integers: -2 for the phantom notification and the clipboard notifications, and 2 for the capture, capture-in-progress and screenshot notifications. Readers have to rely on nearby comments, or remember the platform's scale, to know what these numbers mean, and a wrong value would not stand out. The priorities should be written in a self-describing way so their intent is clear at a glance. The delivered priority of each notification must stay exactly as it is today.

Across the service, each NotificationCompat.Builder gets its priority from a literal. phantomBuilder, and captureBuilder in the two clipboard paths, use -2. The other captureBuilder setups and screenshotBuilder use 2. Comments such as "Minimum priority." and "Priority 2 is the highest priority." are there only to explain those numbers. That is the readability problem: the meaning lives in prose beside a magic number instead of in the code, and the compiler cannot catch a typo like 3 or -3.

NotificationCompat already names this scale. PRIORITY_MIN is -2 and PRIORITY_MAX is 2, so I can replace each literal with the matching constant. The int passed to setPriority stays the same, so behaviour does not change. I'm using the NotificationCompat constants rather than the ones on the framework Notification class because every builder here is a NotificationCompat.Builder, and the compat values are meant to go with it. A shared local helper or a private constant in this class would just add another name for something the support library already names, so I won't add one.

There are no real edge cases, since the values match exactly. The one thing to watch is getting the mapping right at every call site: -2 becomes PRIORITY_MIN, which covers the phantom notification and both clip notifications, and 2 becomes PRIORITY_MAX, which covers both capture builders and the screenshot builder. I'll leave the existing comments alone. They become somewhat redundant, and the one that says "Priority -2" still describes the value correctly. Whether other files in the project use literal priorities too is probably worth a separate look, but this change only touches this service. Setting priorities does nothing to channel importance on newer Android versions, and that stays unaffected.

A test should confirm that the resulting notifications carry the same priority field as before: -2 for the phantom and clipboard notifications, and 2 for the capture and screenshot notifications. A Robolectric-style check on the built Notification objects would do. A simple unit assertion that PRIORITY_MIN equals -2 and PRIORITY_MAX equals 2 would also guard against a surprising library change.